The view binding classes for layouts such as item_battery_info implement an interface whose name is unclear, expose their root through an opaque method b(), and look up children through an equally unclear helper. Anyone reading or calling them has to guess what these names mean. They should follow the standard ViewBinding contract, with getRoot() as the root accessor and a readable child lookup, so they work with code that expects ViewBinding.

Today ItemBatteryInfoBinding implements q2.a_2, overrides b() to return rootView, and in its bind path calls hd.g0_2.b(id, rootView) for icon, information and title. If any lookup returns null it breaks out of the missingId block. None of these names say what they do. The interface is only a root-view provider, and the helper is a find-child-by-id that returns null on a miss. I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route lookups through ViewExtensions.findView(id, rootView). I'm keeping the argument order and the null-on-miss behaviour so the missingId fall-through works exactly as it does now. A change to this one class alone is not enough. The same pattern runs through the other binding classes (gallery, language, lfo language, fragment unlock and more), so all of them have to move together.

Every caller that invokes b() on a binding, or takes a_2 as a parameter type, has to switch to getRoot() or ViewBinding. I still need to check those call sites and confirm that ViewExtensions.findView exists with that signature. A test should inflate item_battery_info and check that getRoot() returns the root LinearLayout and that the three fields are non-null. It should also confirm that a layout missing one of those ids still fails bind instead of producing a partially null binding.